The adapter that parses and writes the shared housing-form fragment is called HousingFormAdapter3. The name gives no hint that it handles the GraphHousingForm fragment, and it is easy to confuse with the numbered wrapper adapters around it. It should be renamed to GraphHousingFormAdapter everywhere it is used, with no change in behaviour.

UserTypenameAdapter reads a housing form in two passes. First it reads __typename. Then it calls reader.rewind() and hands the same object to HousingFormAdapter3.fromJson. When writing, it writes __typename and then calls HousingFormAdapter3.toJson into the same object. Many other wrappers follow this exact pattern: BuildingHousingFormAdapter, TypenameNodeAdapter5, TypenameWrapperAdapter4, ObjectTypeAdapter2, ListingTypenameAdapter, HousingFormAdapter2, FragmentJsonAdapter and WrapperAdapter, among others. A numeric suffix on the fragment adapter makes it look like one more of these wrappers, when it actually does the core job behind all of them. Naming it after the GraphHousingForm fragment it serves makes that role clear.

This is a pure rename. The adapter object itself gets the new name, and every fromJson and toJson call site switches over in the same change so that everything still compiles. The rename also covers comments such as the rewind note in UserTypenameAdapter that name the old adapter. Some comments in other wrappers still say "HousingFormAdapter", so they probably need a look too. Nothing about behaviour should change, including rewinding, writing the fragment fields into the same object and the missingField check. The existing round-trip tests for these adapters should therefore pass without edits.